The SVGA player handling in ModuleUtil sets view visibility with bare integers (0, 4, 8), so a reader has to recall Android's constants to see what each branch does. We want these calls to state visible, invisible and gone plainly, with no change in behaviour.

Each branch of the state switch in ModuleUtil calls setVisibility with a raw number. The stop branch clears the SVGAImageView and passes 8. KEEP_PLAYING and RESUME pass 0. LOAD passes 4 while the parser decodes from the URL. The values are correct, but the comment in LOAD has to explain what 4 and 8 mean, which shows the numbers alone are unclear. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. These constants equal 0, 4 and 8, so the compiled behaviour stays the same.

The LOAD case matters most. It uses INVISIBLE rather than GONE on purpose, so the view keeps its layout space until decoding finishes. I have to keep that distinction as it is. The same cleanup belongs in SvgaLoadCallback, TextEntryFragment and GiftSendDialog, where there are also bare Toast durations and a bare layout orientation. A test should confirm that each state still leaves the view visible, invisible or gone exactly as before.